The shared request and JSON helpers have been unified, and this class semester summary screen still calls them the old way. It reads the response code and server message through accessor calls, parses the cached level list with an older JSON helper, and reaches the presenter's view through a name that no longer matches the rest of the app. The screen should use the same helper API as the other activities, so the module builds and every screen reads responses, cached lists and loading state the same way. Behaviour, messages and cache handling must stay as they are.

Right now the screen's two callbacks, onDrop for the semester summary request and onFinish for the level filter request, switch on requestParams.code(). Their fallback branches toast requestParams.message(). When a cached level list exists under the key, it is parsed with JsonUtils.toListMap and cast to ArrayList<Map<String, Any?>>. Both request paths call presenter.checkViewAttached() and then show loading through presenter.rootView, with "请求中..." for the level list and "加载中..." with LoadStatus.LAYOUT for the summary.

The trouble is that the callers were never made consistent. Other activities read the same fields as getMsg(), msg or message(), and parse cached lists with parseMapList or fromJsonList. The helpers now expose one shape: code and message as properties on RequestParams, a single JsonUtils.parseList, and the presenter's attached view as view. This file has to follow, or it won't compile against them. I could keep thin aliases for the old names in the helpers so nothing else has to move. But that keeps the split naming that caused the mess, and the sibling screens are moving to the new names anyway. So I'll update the call sites directly and keep the logic as it is.

The mapping is mechanical, but I want to check that behaviour holds. The "0000" branches, the relogin branch and the error branches keep their order and conditions. Only the way the code and message are read changes. parseList has to return the same list-of-maps structure toListMap did, or the unchecked cast to ArrayList<Map<String, Any?>> fails at runtime. I should confirm what concrete list type it builds, because a cast to ArrayList breaks if it hands back some other List. The non-empty check before parsing still guards the empty-string default from CacheDiskStaticUtils. presenter.view should be the same nullable reference rootView was, still used after checkViewAttached(), so the safe calls stay correct. The loading strings and LoadStatus.LAYOUT stay the same.

Other activities need the same treatment: StudentExamRecordActivity, GroupMembersDetailActivity, ClassExamRecordListActivity, AddAbsenceMakeUpRecordActivity2, ClassCanTransferInStudentActivity, GroupMembersBatchAddActivity, and probably more. A test should pin down a few things. A cached level-list JSON string should round-trip through parseList into maps that can be read by key. A non-"0000", non-relogin response should toast the server's message unchanged. The loading state should reach the attached view for both requests.